Our Robolectric test helper can only launch the app as a brand-new install. Every launch resets the billing, purchase-verification and login state, so a test cannot set something up, launch again and see what the next start does with it. Tests also have no handle on the launched activity's lifecycle, and they can only wait for a log line's first appearance, not its second or third. Tests need all three.

Right now `TestSupport.start()` does everything in one go. It turns selling off, sets the Adjust verification state to not verified and clears the current Facebook access token. Then it grants INTERNET, puts Adjust offline and returns `buildActivity(AppActivity.class).setup().get()`, so the controller is thrown away. I want to split this into two steps. The new-install reset goes into its own method, `startFresh()`, which then calls `start()`. `start()` keeps only the per-launch work. That way a test like "purchase left unverified is verified again at the next start" can call `start()` a second time without losing the state it built. Every existing caller (AppActivityTest, PubAdjustTest, PubAdjustNewTest) moves to `startFresh()` so its behaviour stays the same.

I'll keep the controller from the last launch in a public static field. Tests can then pause, stop or destroy that activity before launching again. A static is fine because `start()` overwrites the field on every launch. `waitFor` gets an overload that takes a minimum count. The loop still sleeps 50 ms up to 100 times, but it compares `count < times` and returns `count >= times`. The old two-argument form passes 1, which behaves exactly as before. A second event after a restart can then be awaited even though the first one already logged that text. Tests should check that a relaunch keeps the earlier state and that waiting for two occurrences does not return after the first.